The Grand screens (arena roulette and duel confirmations, donate roulette result, case battle info, battle pass lottery result) each import the same collaborators from different package names. Examples are the confirmation listener, the dismiss interface, the view binder, the image helper, the click and bind annotations, and the registration point. The result is a scattered, inconsistent set of imports for what is meant to be one shared infrastructure. The screens should all depend on one consistent set of package and type names, so they compile against the same shared pieces and read uniformly.

Right now GrandArenaRouletteResultConfirmation pulls ConfirmationListener from listeners, Dismissible from screens, ViewBinder from viewbinding, ImageBinder from ui, BindView from injection, ClickHandler from clicks and ServiceLocator from services. Its sibling screens import the same roles from other packages. GrandDonateRouletteResult uses bi, bu, cu, cw, dw, ew and mv, with a BindView2 annotation. GrandBattlePassLotteryResult uses binding, handlers and registry. The roles are identical across all of them, but the names disagree, so the screens don't share one dependency surface.

I'm settling on one vocabulary and moving every screen to it. ConfirmationListener comes from dialogs, Closeable from screen, ViewBinder from binder, ImageLoader and ViewUtils from ui, BindView from inject, ClickHandler from click, and ScreenRegistry from registry. Screen stays in screens. I'm renaming and relocating rather than adding aliases, because aliases would leave two names for each concept. Behaviour stays the same. Registration still happens in the constructor before inflate and init, and the icon is still loaded from resultItem.itemTexture after the result item is assigned. The gradient on titleView keeps the same colours.

Call shapes have to carry over exactly. This file uses ScreenRegistry.instance and ImageLoader.load. Other screens use ScreenRegistry.registry and ImageLoader.bind. The registry and loader types probably need to expose both forms, and I still need to check that. The fully qualified ew.BindView2 on the list field in GrandCaseBattleInfo needs updating too. I should also look for remaining screens not yet migrated. A test is mostly compilation, plus confirming that opening this screen still registers it, binds its views and shows the item icon.